The generic JavaFX lookup helpers for finding nodes, finding the shown dialog and pressing things live on book-specific test classes like FxlBook and ReflowBook. That makes PDF and other tests depend on the fixed-layout book class for unrelated utilities. Tests should use one shared home for these helpers instead.

In this PDF bookmarks and notes test, the `labels` helper collects label texts from a row by calling `FxlBook.all`. The contents check gets the open `TabView` through `FxlBook.shown`. Neither call has anything to do with a fixed-layout book. They just walk the scene graph or the open windows. The same pattern runs through the other job tests: PdfZoom and PdfGoto import FxlBook only for `shown`, `find` and `all`, and the reflow tests reach for `ReflowBook.shown` and `ReflowBook.all`. Since `RunningProgram` already hosts `fx`, `click`, `press(String)`, `later` and `waitFor`, these node helpers belong there too.

Here I switch the two calls to `RunningProgram.all` and `RunningProgram.shown` and leave everything else alone. In particular, `FxlBook.rows` stays, because it is a database query, not a UI lookup. FxlBook is still used for `rows`, so its import probably stays. `RunningProgram` has to gain `all`, `shown`, `find` and a node-taking `press` with the same behaviour as before. The book classes then need a look to drop or delegate their copies. The existing assertions are the check: the notes list row must still start with "tide note|Chapter - 3|", and the bookmark row must still start with "Chapter - 1|14.29 %|".